When the TSM command processor runs a batch of CMP commands, it keeps both the commands and their results as raw byte arrays. The rest of the flow therefore has no typed view of which command a response belongs to, or whether it reported an error. The processor should instead work with typed command objects and typed per-command results. That way, timeouts and error reporting can be handled meaningfully without re-parsing bytes.

Right now TsmCommandProcessor gets the commands from tsmRequest.getCmpCmds() as a List<byte[]>. It runs them on a single-thread executor so a timeout can bound them. The callable fills a List<byte[]> of responses. After a timeout, that list holds only the responses added before the cutoff, and those are paired with cmpCmds. Pairing raw byte arrays pushes all interpretation downstream. I want the command list to be List<CmpCommand> and the response list to be List<CmpError>, so each entry carries structured status. I import both types for this.

This is not local. getCmpCmds() in the request model has to return CmpCommand, and whatever executes a command and appends to responses must produce a CmpError. The code that pairs partial responses with cmpCmds after a timeout also needs a look, so it reads the typed fields. The edge case that matters is the timeout: responses can be shorter than cmpCmds. A test should pin down that pairing stays index-aligned in that case and that commands which never ran are not given a result.